TpoSettings no longer compiles. It imports icons.Drawing and types the result of TpoComponent().createDrawing(null) as Drawing, but the settings classes now use app.icons.ComponentModel for that result. The TPO default renderer should build again and keep applying its settings as it does now.

Right now createDefaultRenderer in TpoSettings builds a TpoComponent drawing with a null argument and holds it as icons.Drawing. It then calls applyTo so the common settings go in first, and after that writes the TPO-specific keys through getSettings() on a SettingsBase. Across the project the drawing type has moved to app.icons.ComponentModel. TimeCycleSettings and TimeLabelSettings make the same swap, so TPO is one of several callers that have to follow.

The fix is only a type change. I replace the icons.Drawing import with app.icons.ComponentModel and retype the local variable. The order stays the same: applyTo runs before the TPO-specific keys, so those keys still overwrite shared keys of the same name. I still need to check that createDrawing on TpoComponent returns ComponentModel, and that applyTo and getSettings accept and exist on that type. A test should pin down that the TPO-specific values win over common ones in the returned renderer.